When a user taps Cancel on the permission rationale dialog in fragments derived from BaseFragment, the dialog closes but the permission request stays paused and never finishes. Cancel should end the request so callers get a proper outcome and the flow does not hang.

Today showRequestPermissionRationale builds a fresh NormalDialog for every rationale request. The cancel button's onBtnClick only dismisses mRationaleDialog. The OK button is the path the comment says resumes the request. Because Cancel does nothing to the Rationale object, the pending request is left open. Whatever callback or result handling depends on it probably never fires, so the fragment cannot react to the user declining.

The fix is to call rationale.cancel() right after dismissing the dialog in the cancel handler. Rationale is already passed in as final, so it is reachable from the anonymous listener. I also need to update the comment so it says Cancel cancels rather than pauses. I am leaving the OK path alone. A test should check that tapping Cancel dismisses the dialog and calls cancel on the rationale exactly once. It should also check that OK still resumes the request.